The credential-storing branch in BasicAuthAutoLoginUtility compares the login type against bare numbers 2 and 3. A reader has to guess which of these means NTLM and which means Kerberos. The checks should use the named login types so the meaning is clear and matches the related auto-login code.

Today storeCredentialsInIntermoduleData reads loginInfo.getType(). If it equals 2, it puts NTLM_USER and NTLM_PASSWORD into the intermodule data and returns true. If it equals 3, it does the same with the KERBEROS keys. Only the key names hint at what 2 and 3 mean. The same kind of magic number shows up elsewhere: PTBasicAuthAutoLoginModule compares against 1 for Basic, and other classes use raw 307, 200 and SSO defaults. I'll swap 2 and 3 for IBasicAuthLoginInfo.TYPE_NTLM and TYPE_KERBEROS, and the module's 1 for TYPE_BASIC. These names belong on the interface so every caller refers to one definition, not on a private constant in each class.

This is only worth doing if behaviour stays exactly the same. TYPE_BASIC, TYPE_NTLM and TYPE_KERBEROS must be 1, 2 and 3. I need to check the interface definitions to confirm that. A test should show that type 2 stores the NTLM keys and returns true, type 3 stores the Kerberos keys and returns true, and any other type writes nothing and returns false.